The account-deletion notice never reaches its screen. When the delete-account message request succeeds, nothing posts the parsed reply back to the waiting callback on the dispatch path. The notice text and deletion date therefore never appear to a user who is about to delete their account.

DispatchTask2.run switches on kind, and each case casts target and argument to what that task expects. There is no case 7, so a task built for the delete-account message hands nothing to anyone. The deleteAccountMsg handling in ApiResponseCallback and the date-formatting consumer in ActivityCallback2 are being filled in alongside, but without this branch the parsed ResponseDeleteAccountMsg never reaches the ListInvoker.

I'm adding case 7 in the same shape as the existing cases. It casts target to ListInvoker and argument to ResponseDeleteAccountMsg, null-checks both through VerifyUtilsKt.checkParameterNotNull, and calls invoke. I'm not building a separate Runnable, because the kind switch already exists for this. The producer probably sets kind 7 with the invoker as target and the message as argument, but I still need to confirm that order, because a swapped pair would fail the casts. A test should post a kind-7 task holding a message and assert that the invoker receives that exact object. It should also check that a null message fails the parameter check.